On another user's profile, the action bar's network calls have no error handling. A failed block-status check, block toggle or mute request can surface as an unhandled error. Rebinding the bar to a different user also leaves the previous follow button controller still registered. Failures should degrade quietly, the block label should fall back to "not blocked", and stale controllers should not linger.

Right now `RelationApi.isBlocking(user.id()).subscribe { onFollow(it) }` passes only an onNext lambda. If the request fails there is no error consumer, so the error goes to the global error handler. With RxJava that probably ends in a crash. Also, the block item's label never gets set in that case. The unblock path calls `action.invoke().subscribe()`, and the mute path chains `.doOnError { isEnabled = true }.subscribe()`. Neither has an error consumer. `doOnError` only adds a side effect; it does not consume the error. Separately, each bind for a non-self user assigns a new `FollowController` without calling `unregister()` on the old one. The old controller keeps listening for the previous user. The self branch already unregisters.

I'll add an error callback to each subscription. For `isBlocking`, the error path calls `onFollow(false)`, which matches the existing rule that an unauthorized user counts as not blocked. The toggle calls get empty handlers, and the mute path keeps its `doOnError` to re-enable the item. I'll also unregister before replacing the controller. The block-confirm path still calls `action.invoke()` inside the dialog callback; that subscription needs checking too. A test should make `isBlocking` fail and assert that the label shows "not blocked" with no crash. It should also bind twice and assert that the first controller was unregistered.